The Javadoc on our Robolectric tests opens with short codes such as "I15:", "I2/I15:", "I4:" or, in class comments, "(M2)". These codes point to a requirement numbering that the code and its readers have no way to resolve. They clutter the descriptions and make them harder to read. Each test comment should instead describe, in plain words, the behaviour the test checks. The codes should go from every test file, not only the hardware-and-system tests. The tests themselves must behave exactly as they do now.

In HardwareAndSystemTest, each test method has a one-line Javadoc that begins with a tag. renameDevice has "I15:", resetToDefaults has "I2/I15:", the two mobile-transfer tests have "I2:", aboutDevice has "I3:", and the two firmware tests have "I4:". After the tag comes a sentence that already says what the test checks, for example "about device shows the model, serial number and firmware the device reports". The tag adds nothing a reader can act on. Nothing in the test sources defines what I2 or I15 means, so the tag only makes the sentence harder to read and goes stale as soon as that numbering changes.

My fix is to drop the prefix and its colon and capitalise the first word of what is left. "about device shows…" becomes "About device shows…", and "a newer firmware…" becomes "A newer firmware…". I considered two other options: keeping the codes in a tidier form such as a trailing "@see" tag, or building a mapping table in a separate file. Either way the codes would still have to mean something, and here they mean nothing. The descriptive sentences are already good, so removing the codes is the smallest honest change. I leave the wording after each tag alone, so the meaning of each comment stays the same.

The same tags appear elsewhere, so this cannot be done file by file. DiskManagementTest carries "I1:" and "I8:" on its method comments. WebPagesTest's class comment puts "(M2)", "(M3)" and "(M4)" in parentheses after the feature names, so those need a slightly different edit: the parenthesised codes go and the commas and "and" have to read cleanly afterwards. I will search the test tree for every prefix of the form letter-plus-digits followed by a colon, and for the parenthesised form, including combined ones like "I2/I15". That way no file keeps a mix of styles. I also need to watch for genuine text that happens to look like a code, such as model names. "H100" appears in an assertion, not in a comment, so it should not be touched.

Only comments change, so no test logic, assertion or method name changes. I am not adding a test. The check is that the suite compiles and runs as before, and that searching the comments for the code pattern turns up nothing.